When a permission request is denied for several permissions at once, such as camera and storage for the QR scanner, the base activity shows one explanation dialog per permission and calls the listener's onDenied once per permission. Users have to dismiss a stack of dialogs, and callers react more than once to a single request. One request should produce one dialog naming all the denied permissions, and exactly one onDenied. Separately, returning to the play screen while the floating window service runs marks playback as "playing" even when the player is actually paused.

Today the permission result handler in BaseActivity walks every denied permission and, for each one, scans the deniedPermissions map for a matching key. Every match acts on its own. If showPermissionDialogOnDenied is set, it calls showPermissionDeniedDialog with that entry's name and reason, and the button callback calls onDenied. If the flag is not set, it sets the flag back to true and calls onDenied. Two denials therefore give two dialogs and two onDenied calls. There is a worse case too: with the flag off, the first match re-arms it, so the second match pops a dialog in the middle of what should have been a silent rationale-flow denial. Also, the grant branch never resets the flag. A rationale flow that ends in a grant leaves the next request without its denial dialog.

I want to collect first and act once. I map the denied list through deniedPermissions, keep only the entries that are present, and do nothing if none match, which keeps the current rule that unmatched denials are ignored. The remaining entries share one dialog. The titles are joined with "," and the reasons with "\n", so the existing dialog helper wraps them in its title format without needing its own change. onDenied still receives the full deniedPermissionsOnList, as before. The alternative, deduplicating inside the loop with an "already shown" flag, would still tie the content to whichever permission came first. Collecting up front is simpler. On grant I set showPermissionDialogOnDenied to true so every request starts from the same state. BaseFragment has the same loop and needs the identical fix.

The play-screen check is a separate issue. When the activity is CommonPlayActivity, the float service is running and PlayingInfo says not playing, the code posts isPlaying true on the assumption that playback was active. I'll also require that the AliyunVodPlayerView found at R.id.playerView reports isPlaying. The null-safe lookup guards against the view not being inflated yet.

Tests should pin down the combined behaviour. Denying camera and storage for the scanner should produce exactly one dialog titled with both names, "缺少【相机,存储】权限", and the scanner must not open. A screen's own checkPermissions followed by a two-denial result should give one dialog, and exactly one onDenied carrying both permissions once the button is tapped.